When the location grid gets a shorter list, the selection index can point past the end of the new list. The selected location is then not a valid entry. After a refresh, the selection should stay where it is if it still fits, and otherwise fall back to the first location.

Right now setLocations swaps in the new list and calls notifyDataSetChanged, but it never touches selectedPosition. The class comment even says the index is never reset. If the old list had more entries than the new one, selectedPosition can be equal to or larger than list.size(). getSelectedLocation returns null only when the list is null or empty. Otherwise it reads the entry at selectedPosition, so a stale index there probably fails or returns the wrong thing. The grid also shows no highlighted item.

The smallest fix is to clamp in setLocations. After assigning locations, if selectedPosition >= list.size(), I set it back to 0. I prefer this over checking bounds in getSelectedLocation because it keeps the stored index valid everywhere, including the highlight in the bind code. An empty list also gets 0, and getSelectedLocation still returns null in that case. I need to update both doc comments to match. A test should set a long list, select a late index, then set a shorter list. It should check that getSelectedLocation returns the first entry, and that an index still in range is kept.